Coroutine bodies, flow collectors and pointer handlers across the codebase type their continuation parameter as the opaque `zb.c_2` rather than the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with the Kotlin interfaces they implement. The goal is for these signatures to use the real continuation type everywhere, while behaviour stays the same.

Right now `PlaybackControlAction` takes a `zb.c_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `zb.c_2`, and `invoke` casts its second argument to `zb.c_2` before it switches on `index`. The same type appears in many other classes, such as `emit` on collectors, `collect` on flows and `invoke` on pointer input handlers. That hides the fact that they are all plain `kotlin.coroutines.Continuation`. I want to replace the type in every one of these signatures and casts, import `Continuation`, and leave everything else alone: the index handling in `create`, the case where an index above 3 falls to 4, and the unit returns in `invoke`.

This only works if `bc.i_2`'s constructor and its `create` signature, and the `xc.j_2`, `xc.i_2` and `PointerInputEventHandler` interfaces, really do take `Continuation`. Otherwise these overrides stop overriding. I probably need to check those base types, and change them as well if they still use `zb.c_2`. The other option is a local alias, but that keeps the opacity, so I'd rather make a direct substitution across every affected file. A test should pin down that `create` still keeps `index`, and that each action runs as it did before.